In the vehicle detail screen's fragment, the lambda parameter of the observer on the network-backed detail LiveData is named as if it held a list of entities, but it holds a single vehicle's detail resource. The misleading name makes the rendering code harder to read and review. Rename it so the name matches what the observer receives, with no change in behaviour.

The observer on `uptimeVehicleDetailResponseViaNetworkLiveData` takes a parameter called `uptimeVehicleEntityListResource`. It switches on its `status`, and for SUCCESS and INVISIBLE_SUCCESS it reads `data!!.uptimeVehicleDetailList!!` to build the epoxy models. So the resource wraps one vehicle's detail response, and the list sits inside its data. The "EntityList" wording probably comes from a list-screen observer and suggests the wrong shape to anyone reading the `when` block. I plan to rename the parameter to `uptimeVehicleResource`. That keeps the existing "uptime…Resource" pattern and drops the claim that it is a list.

The rename touches exactly three places in this lambda: the parameter declaration, the `when` subject, and the `for` loop that walks `uptimeVehicleDetailList.withIndex()`. The double `!!` assertions, the status branches, and the model setup stay exactly as they are, so a success still throws if the data or the detail list is null. Nothing outside the lambda refers to the parameter name, so no other file needs to change. No new test is warranted. Existing UI or instrumentation tests for the detail screen should pass unchanged, and a compile plus a quick look at the rendered list is enough.